The field-mapping method `MAP` in the Money boutique class copies one value between a JSON object and a Money file item. It ignores its `pJSON` parameter and instead reaches into the caller's local variable named `sJSON` by name. Every caller must therefore keep a local with exactly that name, and comments warn against renaming it. A caller that passes a different JSON object, or names its local differently, silently reads or writes the wrong thing. The method should work on whatever JSON is passed to it, so callers are free to name and pass their data as they like.

Today `fWD_mAP` receives `pJSON`, `pRubriqueMoney`, `pCleJSON` and `pFichierLie`, but `pJSON` is never used. Each access to the JSON side builds the string "sJSON." plus the key and resolves it through `WDIndirection.get`. Some calls pass a flag of 5 and others pass none. The result is that the method relies on name resolution finding a variable called `sJSON` in the calling context. The two callers I know of declare `vWD_sJSON` as a `WDJSON` instance, and each carries a comment saying the name must not change for exactly this reason. The header comment on `fWD_mAP` also describes the caller's local as being "reached by indirection".

That coupling is the whole problem. The method's contract says it takes a JSON, yet it silently reads a different one. It only works because every caller happens to pass `sJSON` and also names its local `sJSON`. A rename, or a caller mapping into a second JSON object, would break the mapping with no error at the call site.

The fix is to address the parameter directly with `pJSON.get(pCleJSON)`, everywhere the indirection was used. On export, that covers the linked-file branch: the direct copy from `:Données1Enregistrement`, the null write for a non-positive linked ID, and the GUID lookup through `fWD_getGUID`. It also covers the type-specific writes for types 11, 14, 24, 25 and 27, and the default copy. On import, it covers the null test, the string copy into `vWD_Valeur_Transfert`, and the final `fWD_getID` call that turns a web GUID back into a local ID.

I could keep indirection and build the path from a name passed in, but that still depends on name resolution. Using the object that is already handed over is simpler and matches the signature. The indirections on the Money side, through `mWD_FichierMoney` plus `pRubriqueMoney` and through `:Données1Enregistrement.` plus the key, address file items and a data source rather than the caller's local. I leave those as they are.

The edge cases I care about are these. Writing `WDObjet.NULL` through `pJSON.get(pCleJSON)` must still leave an actual null in the JSON. The import-side `isNull()` check must still come before the string copy, since the existing comment notes that the copy turns null into text. I also need to confirm that `get` on a `WDJSON` instance returns a member that can be written, and creates the key if it is missing, the way the indirection did for "sJSON.<key>" during export. That probably holds, but it is worth checking. I should also check every call site of `fWD_mAP` to be sure each one passes the intended JSON as the first argument. Until now a wrong argument there would have gone unnoticed. With the dependency gone, the two "must keep the name sJSON" comments in the callers no longer apply and should go. The header and export comments should be reworded to refer to `pJSON`.

A test should call the mapping with a JSON held in a variable not named `sJSON`. On export, the passed object should receive values for a date, a time, a duration, a type-27 numeric and a plain item, plus a linked key that yields null when the linked ID is zero or less. On import, a null key should still be detected as null, and a linked GUID should be converted to the local ID. It should also confirm that renaming the callers' local has no effect on the result.